When loading the next page of a list fails, for example because the network drops, pulling up again never asks for that page, so its rows are lost. A second pull should retry the failed page. Tests for this need one shared way to simulate the pull-up gesture.

In the list screens, the next-page load moves `pageNo` to the target page before the request goes out. `onFailed` stops the indicators but does not reset `pageNo`. So after a failure the following pull asks for the page after the one that failed. The fix in `AccountGradeActivity` and `LearningListFragment` is to set `pageNo = targetPage - 1` in `onFailed`. I also want tests in both screens that prove the retry works. Each test points the engine at an address that cannot be reached, pulls, waits for the footer to read "上拉加载更多", restores the backend URL, pulls again, and checks that the missing rows arrive and the footer says "没有更多数据了".

Both tests need the same drag. `LearningListFragmentTest` already has a private `touch` helper, so I'm moving that gesture into the shared test base as a static `pullUp(View)`. It sends down, move and up on a single down time with rising event times, going from y 400 to 300 to 100 at x 100. This fixes the old helper, which passed 0 as the down time. The fragment test then drops its private helper and its MotionEvent and SystemClock imports.